The split-attribute types in the window embedding package have names that say nothing: the split attributes class, its split type, layout direction, animation parameters, animation background and divider classes all carry short opaque names, and their fields and default constants are single letters like a, b, c and d. Code in MultiPurposeCallback that sets up split defaults or copies a split's attributes can't be read without looking up each class. Rename these types, fields and constants to descriptive names and update every caller, including MultiPurposeCallback and its tests. Behaviour must not change.

Today MultiPurposeCallback keeps four untyped slots, primary through quaternary. For the split case (the else branch in the int constructor, reached via this(2)) it fills them with c1_2.d, a1_2.c, e0_2(c0_2.a) and androidx.window.embedding.q_2.c. The secondary constructor takes a d1_2 and copies its fields a, b, c and d through the setters. createSplitInfo casts the four slots back and builds a d1_2. The logic is fine. The trouble is that none of it can be read: you have to open each class to learn that c1_2.d is the equal split with ratio 0.5 and that q_2.c is a zero-width divider.

The cause is in the classes themselves. Their names and field names carry no meaning, and only their doc comments explain them. So I'm renaming them in the package to SplitAttributes, SplitType, LayoutDirection, AnimationParams, AnimationBackground and DividerAttributes. The fields become splitType, layoutDirection, animationParams and dividerAttributes, and the constants become EQUAL, LOCALE, DEFAULT and NO_DIVIDER. One option would be to leave the classes alone and add comments or typealiases in MultiPurposeCallback. That only helps this one file and leaves callers like the test still writing d.a and c0_2.a. Renaming at the source fixes every caller at once. It also lets me drop the fully qualified androidx.window.embedding.q_2 spelling; a plain import of DividerAttributes replaces it.

In MultiPurposeCallback, the imports, the defaults in the else branch, the secondary constructor, the four setters and createSplitInfo all need updating. The casts stay, because the slots are still untyped and other constructor paths store unrelated values there. The existing comment already warns that an instance built with 14 would fail the casts, and that stays true. The values themselves must not change: the ratio stays 0.5f, the description stays "LOCALE", the background colour stays 0 and the divider width stays 0. Other files in the project probably refer to the old names too, so I'll search the whole project rather than trusting the compiler on only the files I touch, especially any reflection or string-based lookups.

The test MultiPurposeCallbackTest.splitAttributes should pin down two things. First, the defaults from an instance built with 2 are SplitType.EQUAL with AnimationBackground.DEFAULT as the background. Second, a round trip through the SplitAttributes constructor and createSplitInfo keeps the same AnimationParams instance, checked with assertSame against getTertiary. That confirms the renamed field is wired to the right slot and nothing was swapped during the rename.